In the player's window positioning code, the local variable that holds the image-to-screen scaling factor is called `f1`, which says nothing about what it holds. I want it to have a descriptive name so the scaling logic reads clearly. The computed window positions and sizes must stay exactly the same.

When a position is given in image coordinates, this branch builds a new Position. It computes `DMBApplication.screenWidth * 1.0f / position.getImageWidth()` and uses it to scale X and width, truncating each product to int. It then reassigns the same float to the height ratio and scales Y and height. The comment above already explains the per-axis scaling and truncation with the 1280x720 to 1920x1080 example. The name `f1` hides that this is the scale factor, so I'm renaming it to `scale`.

I could split it into separate width and height factors, but keeping one reused variable makes this a pure rename. The arithmetic, the casts, the order of the setters and the log line all stay untouched. That means there are no new edge cases. A zero image width or height behaves as it does now. The variable is local, so nothing outside this block needs to change. A test only has to confirm that the example from the comment still maps x=101 to 151.